The favourite (star) feature writes the server's collection codes as bare 6 and 7 everywhere: in PassageNewsHolder, the image and video news holders, the news detail fragment, the article list and the favourites holder. Only scattered comments say that 6 means collected and 7 means not collected. Anyone reading or changing this code has to remember that mapping, and a swapped number would silently break the star. Each of these places should state its meaning through named values on the collect request model, with behaviour unchanged.

In PassageNewsHolder, onFavorite picks 7 when the star is already selected and 6 otherwise. It flips the star before sending the request. On code 0 it posts CollectEvent when type is 6 and UnCollectEvent otherwise. On error it restores the old collection value and, if the holder still shows the same news, sets the star to type == 7. initView selects the star when collection == 6, unless LiveLibsConstants.isCollect forces it on. The comment above the branch exists only to explain those numbers. That points to the real problem: the protocol meaning lives in prose while the logic uses magic numbers.

I'll name the two values once on RCollect, the request model that carries type. I'll call them COLLECT and UN_COLLECT. The comparisons against type and against collection then read as intent. I'm putting them on RCollect rather than in a new constants class or an enum because the values go straight into RCollect.type and are compared with the int collection field. Int constants keep the wire format and the field types as they are. The values must stay 6 and 7. Every other holder, the detail fragment, ArticleListFragment and BaseFavoriteNewsHolder need the same replacement, or the mapping stays half-documented. The now-redundant comments shrink. A test should pin both constants to 6 and 7. It should also check that a selected star sends UN_COLLECT and an unselected one sends COLLECT, that a failed request restores the star as before, and that initView selects the star only for COLLECT.